The fettle info screen never shows data. The value handed to FettleInfoCollector is a wrapped API response, not a bare FettleEntity. The cast fails, and the exception is reported and swallowed, so model.fettleinfo is never set. The collector should pull the entity out of the response so the screen fills in.

Right now emit casts the incoming value straight to FettleEntity?. The flow feeding this collector probably emits the network layer's ApiResponse envelope, not the payload. So the cast throws ClassCastException. The catch block reports it through the common exception handling and does not rethrow it, which is why nothing crashes. But bean is never assigned, and model.fettleinfo stays empty.

I'll cast to ApiResponse<*>?, take its data and cast that to FettleEntity?. I'm keeping the null-safe chain, so a null value or a null data falls through the existing bean != null check, and nothing is set. That needs the ApiResponse import. I could change the upstream flow to unwrap the response instead. I'd rather keep that producer alone, since other collectors may depend on it emitting the envelope. It still needs a look to confirm it really emits ApiResponse. A test should emit an ApiResponse wrapping a FettleEntity and assert that fettleinfo holds it. It should also check that a null value and a null data leave fettleinfo unset without throwing.